On the gas entry preview screen, the title bar's left and right buttons do not say what they do. They should read "Back" and "Edit", and on the edit screen the right button should read "Save". Without these labels, users have to guess what each button does.

In the preview screen, the right_button in the title bar opens GasInfoActivity for editing, and left_button probably goes back. Their labels do not match those actions, so a user cannot tell what tapping them will do. On the edit screen, the same right_button id saves the entry and should be labeled that way. The title bar is probably a shared layout included in both activities. Because of that, I will set the text per screen, in each activity or its layout, instead of changing a shared default that other screens may rely on. I still need to check which other screens use the same title bar, so their labels do not change by accident.

The test should pin the visible text: "Back" and "Edit" on the preview, and "Save" on the edit activity reached by clicking Edit. The existing field checks stay as they are.